The list fragment's binding class no longer lines up with its view model. It still reads the loading state, footer loading state, retry-enabled flag, message, text colour and item list through accessor names the view model no longer uses. The project fails to build, or the screen is left with nothing bound. The binding should read the view model's current properties so that the loading indicators, retry button, message, colour and list all update again.

In executeBindings, each block is guarded by a dirty-flag mask: 193, 194, 196, 200, 208 and 224. Each block pulls a LiveData off viewModel when it is non-null and otherwise leaves it null. The getters it calls are getLoadingCount, getConfirmLoadingCount, getConfirmEnabled, getMessage, getConfirmTextColor and getItems. Those names belong to an older shape of the view model. The view model now probably exposes getLoading, getClaimLoading, getPurchaseDone, getTitle, getButtonColor and getBoosters instead. Other classes in this pass are following renamed members too, such as navigator methods and a balance text type, so this looks like the same kind of realignment.

The smallest fix is to point each block at the matching current getter. I leave the masks, the null fallback and the local names (loading, footerLoading, retryEnabled, message, textColor, items) as they are, so the rest of the method and the observer wiring stay untouched. I could rename the locals or rework the slot layout, but that would widen the change with no gain. What I do need to check is that each new LiveData carries the type the downstream setters expect. In particular, getPurchaseDone now feeds the retry-enabled slot and getButtonColor feeds the text colour, and those pairings need a look against the view model's declarations.

A test should bind a view model and post values to each of the six LiveData. It should then confirm that the matching view updates when only that slot's dirty bit is set. It should also check that a null view model still leaves every value null without throwing.